The groups side window in DViewApplet is built with a leftover JPanel that is never used, and it drags in imports that serve no other purpose. This is dead code that compilers and IDEs flag. It should be cleaned up so the file builds without unused-variable and unused-import warnings. The window must look and behave exactly as it does now.

The method that builds the "Groups" side window stacks a scroll pane, a check box and vertical glue into a Box. It then creates a JPanel with a BorderLayout and returns a SideWindowPane wrapping the box and overlayPane. The panel is never filled or returned, so it is dead. Judging from the imports, that panel is the only reason BorderLayout and JPanel are imported in this file. I can drop the local variable and both imports, and nothing else in the method changes.

I could route the box through the panel instead. That would alter the layout, though, and SideWindowPane already takes the box directly. Deleting is the right call. Related cleanups elsewhere in the project cover a redundant zeroing of xMax and yMax in ImagePanel and a repeated loadResource call in ResourceLoader. A compile check is enough here, along with a quick look that the Groups window still renders the same.